The chat item view bindings, the group-files one among them, depend on a project-local binding interface and a project-local child-lookup helper under the `unnamed` package. Other bindings use `d3` and `ha9`, names that say nothing. These bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup, so that they match what the platform tooling expects, read clearly and can be passed anywhere a standard `ViewBinding` is accepted. Behaviour must not change: the same views are required, a missing view is reported the same way, and types are checked the same way.

The group-files binding implements `RootViewBinding` and finds every child through `ViewLookup.findChild(id, rootView)`. It does this inside a labelled `missingId` block, where each lookup sets `id` first and breaks out when the result is null. The layout has both incoming and outgoing variants, such as `border_line_incoming_item`/`border_line_outgoing_item`, `button_show_message_in`/`_out` and `tail`/`tail_out`, and every one of them has to be present. A few fields are deliberately kept as plain `View` (itemCloud, tail, timeBackground) so the concrete type in the layout can change. `chatItemView` is simply the root cast to `ConstraintLayout`, with no lookup. `BindingErrorReporter` is still imported, and it is probably what turns the captured `id` into the missing-id error after the block.

The need comes from consistency and tooling. Sibling bindings reach the same idea through two different names, `RootViewBinding`/`ViewLookup` here and `ha9`/`d3` in the text and media-with-text bindings. AndroidX already ships `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById(View, int)`. Moving every binding onto those gives one contract that generic code and the AndroidX tooling recognise.

In this file I swap the two imports and the `implements` clause, then rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and id second, and that needs care at every call site. An id and a view can't be confused by the compiler, so a slip would fail to compile rather than misbehave silently. The existing casts stay as they are. The plain-`View` fields remain uncast, and the `ChatItemStatusView`, `SelectableTextView` and `TCLinkMovementTextView` casts still throw `ClassCastException` on a wrong type instead of reporting a missing id. I leave `BindingErrorReporter` alone. Putting in a new exception path would change the failure behaviour this migration promises to keep.

I am not keeping a thin adapter that would let `ViewLookup.findChild` delegate to the AndroidX call. That would leave two names for one operation, which is the problem being fixed. Adding a compatibility alias so that `RootViewBinding` extends `ViewBinding` would also keep the `unnamed` types alive for no gain. A direct replacement is mechanical and easy to review.

Some edge cases need checking. `findChildViewById` is expected to search descendants of the root the way the old helper did, and I should confirm that the old helper didn't also match the root itself or use a different search order, because duplicate ids across the in/out variants would expose any such difference. The `getRoot()` signature must satisfy `ViewBinding`: `RootViewBinding` probably had the same method, but the return type should be checked. The project also needs the `androidx.viewbinding` dependency on the classpath. Beyond this file, the same change applies to `ChatItemFileOutBinding`, `ChatItemTextOutBinding`, `ChatItemMediaWithTextOutBinding` and the rest. After that I need to search for any remaining users of `RootViewBinding`, `ViewLookup`, `ha9` and `d3`, including callers that take those interfaces as parameter types, before the old types can go.

A test should inflate the group-files layout and assert that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the same object as `chatItemView`. It should also remove one child, for example `tail_out`, and assert that bind fails with the same missing-id report naming that id as before. Finally, it should pass the binding where a `ViewBinding` is expected to confirm that the type contract holds.